The home-screen IBAN icon has fallen behind the icon set's move to the renamed drawing types. Other icons now build their outlines with ShapePath and their fills with RgbaColor, but this icon still uses the old path and colour names. Its part helpers also declare three different parameter types (getStatusBarBackgroundDrawable, IconPath) for what is really one path object. Please bring the icon in line so it builds against the renamed types, with helper signatures that state what they actually receive. Its geometry, colours and paint order must stay exactly the same.

Right now the constructor builds twenty paths, drawable through drawable19, all as VectorPath, and fills them with two Color fields, color0 and color1, made through Color.FromRGBA. drawable16 is the odd one: it is created empty and handed to a series of part methods that append curves, lines and subpaths. Those helpers don't agree on what they take. part1, part3 and part6 declare a getStatusBarBackgroundDrawable parameter and part4 declares an IconPath, while the object actually passed is a VectorPath. The file imports IconBase, IconPath and getStatusBarBackgroundDrawable to support this. I can't tell what getStatusBarBackgroundDrawable is meant to be; the name is unclear. Either way it describes nothing these methods do with their argument, which is only MoveTo, AddCurveToPoint, AddLineTo and ClosePath.

The need comes from the rename across the icon set. The menu icons, including OverviewMenuIcon, CardsMenuIcon, AvatarIcon and AddContactsIcon, are switching their imports from unnamed.Color and unnamed.VectorPath to unnamed.RgbaColor and unnamed.ShapePath. They also construct and fill paths through the new names, with FromRGBA and SetFill keeping their names. This icon has to follow, or it would be the one file still tied to the old names.

I'll swap the two field types and every path declaration to the new names. I'll also collapse all the helper parameter types to ShapePath, so the signature says exactly what the caller passes. I could keep separate abstract types for the helpers, or leave IconPath as a wider interface, but nothing in these methods uses anything beyond the path-building calls. A single concrete type keeps the file honest and lets me drop three imports. IconBase appears unused, so it goes too. part2 and part5 are also called on drawable16, and I still need to check that their parameters end up as ShapePath. Other files that may still reference IconPath or getStatusBarBackgroundDrawable also need a look before those types are touched.

The comments need care because several of them carry real maintenance rules. The note beside drawable17 says the color1 copy colours the inner area "whatever fill rule VectorPath applies", provided it is painted after drawable4. That should name ShapePath now, and the painting-order rule stays as it is. The part4 doc comment says the outline is "passed to an IconPath", and that should name the new type too. The class comment still talks about "colours", and I'll leave it alone because it names no type. No coordinate, control point or FromRGBA argument changes. color1 stays (1.0, 0.995, 0.985, 1.0) and color0 stays (0.11, 0.346, 0.65, 1.0).

The edge cases are the helpers that start without a MoveTo. part4 and part3 both begin by extending whatever subpath is already current, and part6's doc warns that the first outline joins to the wrong point if the pen isn't placed correctly. Changing only the parameter type leaves the part1 through part6 call order intact, and that order is what makes those joins right. I'll keep it in place and won't reorder anything while editing.

A test should confirm that the icon compiles against the renamed types. It should also check that rendering is unchanged. One way is to compare the drawn output with a reference image. Another is to check that drawable16, after all six part calls, has the same segment sequence and fill as before. The inner contours of drawable4 and drawable5 should still show color1 from drawable17, drawable18 and drawable19 painted on top. The two field colours should keep their component values.